App startup still hands the Application to the old SdkBridge entry point, while the ad code now goes through the AdSdk facade in ads.api. The app should initialize through AdSdk so that startup and the ad callers use the same SDK entry point. A null application stays reported and ignored.

AppInitializer.init checks for a null Application, reports it and returns. Otherwise it calls SdkBridge.init. Elsewhere, callers are moving from AdManager, RewardApi and similar holders to ads.api.AdSdk, and they get their factories and services from it. If startup keeps calling SdkBridge while everything else reads from AdSdk, the SDK those callers use may never be initialized. So the fix is to initialize through AdSdk.init and import ads.api.AdSdk in place of app.sdk.SdkBridge.

I'm keeping the null guard and the early return as they are. recordStartup and reportFailure stay untouched. The Javadoc mentions SdkBridge, so it needs to say AdSdk now. I should check that no other caller still goes through SdkBridge. A test should cover two things: a null application skips initialization, and a non-null one reaches AdSdk.init exactly once.